Several activities and helpers cast their arguments explicitly before calling library methods, for example `(Context) this` passed to `EasyTracker.getInstance` in AccountSettingsActivity. These casts add noise, and some leave imports that exist only for them. The code should read cleanly and behave exactly as it does now.

In AccountSettingsActivity, `onStart` and `onStop` call `EasyTracker.getInstance((Context) this)`. The activity extends EversnapBaseActivity, so it is probably already a Context, which makes the cast redundant. The `android.content.Context` import seems to be used only by these casts. GalleryContainer already calls `EasyTracker.getInstance(this)` without a cast, so the plain form compiles. I will drop both casts and the import, and I will tidy the sibling call sites the same way, including the Glide.get calls and the `isValidEmail` call in RestRequest.

The risky case is overload resolution. In DBCommand a comment says the `(String)` and `(String[])` casts on `da.deleteWhere` pick the `(String, String[])` overload. The neighbouring DAOs already call `deleteWhere(null, null)`, but that DAO's class still needs a look to confirm that an uncast null pair is not ambiguous. There is no runtime change to test, so a clean compile is the real check. I also need to confirm that Context is not used anywhere else in each file before I remove the import.